The utility code that builds nCore commands and key ACLs sets command flags and ACL action types using bare numeric literals: 4L for the certificates flag, and 1/1L and 5/5L for the op-permissions and derive-key action types. Readers have to know the marshalling encoding by heart to understand what these lines do. The mix of int and long literals for the same value makes it worse. Replace these magic numbers with the named values the marshalling library already provides, so the intent is obvious at a glance. The produced commands and ACLs must stay exactly the same.

Right now the Utils class writes raw numbers straight into marshalled structures. In addCerts, when a signer is present, the command gets c.flags |= 4L before the certificate list is attached. The key-generation path sets command.flags |= 4L only when getFipsCertificate() returns a non-null certificate. The nearby comment already explains that the flag marks a command carrying certificates. In getACL, the first action's type is set to 1 and an M_Act_Details_OpPermissions is attached. When canDerive is true, a second action gets type 5 with an M_Act_Details_DeriveKey. Further down, a template ACL and a target ACL are built the same way, but with 1L and 5L.

Nothing here is functionally wrong. The problem is that the meaning is hidden. You only see that 1 means OpPermissions and 5 means DeriveKey because of the details class assigned on the next line. Nothing next to 4L says it is the certs flag. The mix of 1 and 1L for the same field also hints that nobody looked closely. If someone copied a block and changed the details class but not the number, the type and details would disagree and nothing would catch it by eye.

The marshalling package ships symbolic constants for these values. M_Act has OpPermissions and DeriveKey, and M_Command_flags has f_certs. I will import M_Act and M_Command_flags and use those names. I could define private static finals in Utils instead, but that copies the encoding into a second place that could drift from the library. Using the library's own names keeps one source of truth. I am deliberately not touching the other numeric fields here, such as deriveKeyDetails.flags = 0. A zero flags word has no single named counterpart, and changing it would widen the scope without making anything clearer.

The main thing to check is that the constants hold the values the literals did. M_Act.OpPermissions has to be 1, M_Act.DeriveKey 5 and M_Command_flags.f_certs 4. I will confirm that in the marshalling classes before relying on it. I also need to check the types. The fields were assigned both int and long literals and compiled, so they are probably long. The constants should assign into them the same way, though I still need to confirm that. Because these are compile-time constants, the encoded bytes should not change.

Other places in the codebase probably use the same literals for flags or act types. I should search for them and convert them too, so the style is consistent and nothing is left half-done. Everything else stays as it is: the conditional around the FIPS certificate, the array sizing on canDerive, and the limits setup.

Tests should cover behaviour rather than the names. addCerts with a non-null signer should leave bit 4 set, and with null should leave flags untouched. The key-generation path should set the certs bit only when a certificate is present. getACL should produce one action of type 1 when canDerive is false, and two actions of types 1 and 5 when it is true. The template and target ACLs should keep types 1 and 5. Comparing marshalled output before and after would be a cheap, strong check.